The share action still reads the plugin's resources through the general app globals holder. Plugin resource lookups should come from the plugin's own state holder. That keeps plugin code separate from app-wide globals and consistent with the other plugin screens that build dialogs and carousel items.

ShareAction builds a SEND_MULTIPLE intent when the file list is not empty. It takes the subject from AppGlobals.getPluginResources().getString(R.string.share_subject), and that import is the only tie this class has to AppGlobals. Other plugin classes are moving their getPluginResources calls to PluginState. Examples are the VIN edit listener's padding math and the carousel binder's icon padding. This class should follow so resource access goes through one place. I swap the import and point the subject lookup at PluginState.getPluginResources(). The intent's type, stream extra and empty-list toast path stay as they are.

I could have kept AppGlobals for this class only. That would leave two sources for the same resources, which could go out of step. The carousel binder still imports AppGlobals for other uses, so the old holder isn't gone. I should still check that it has no leftover getPluginResources callers that return different objects. A test should check that the share intent's subject equals the plugin's share_subject string when at least one file exists.